Every place that shows an alert or loading dialog casts the result of the dialog helpers (`v.f.a.b.k.i.b.e`, `d`, `g1`) to `AndroidAlertBuilder`, sometimes through `Object`. These casts add noise and extra imports. The call sites should call `show()` directly and read cleanly, with no change in behaviour.

Right now ParcelTrackingHandler hides the loading indicator and then shows an alert with the response message. It gets there by casting the return value of `v.f.a.b.k.i.b.e(...)` to `AndroidAlertBuilder` before calling `show()`. The same pattern appears in ChargeResultHandler, LoginResponseHandler, SenderDetailsHandler and the other consumers. A few of them go through `(Object)` first, which suggests the helpers are probably declared with a weak return type. The fix is to make the helpers' declared return type `AndroidAlertBuilder`. Then callers can chain `.show()` or assign to a typed local without casting. Tightening the helper declaration once is better than keeping a cast at each call site, and it moves a bad type from a runtime `ClassCastException` to a compile-time error.

After that, the cast and the now unused `org.jetbrains.anko.AndroidAlertBuilder` import can go from this file. Files that still declare a local of that type, such as ParcelSearchConsumer, keep the import. The helper definitions need a look to confirm what they really return. A compile of all callers is the real check, along with a quick test that a non-200 response still shows the alert with `rawResponse.message()` and hides the indicator.